When storage permission is denied, the home screen has no video list, but its sort menu can still be opened. Picking any sort option then crashes the app instead of just remembering the choice. Choosing a sort order should always save the preference, and refresh the list only when one exists. Separately, the home screen's interstitial ad is shared across every home screen instance. Each new one replaces it for all the others, so an older screen can end up working with an ad that belongs to a different screen. Each screen should own its own ad.

The sort popup's click handler has one case per menu id. Each case calls sortManager.saveShort with a code from "0" to "5", then calls getVideoListFragment(HomeActivity.this).setupRecycler(). The date-descending case also consults shouldShowAd first. The videoListFragment field is only filled in when the pager adapter creates page 0, which happens in setupViewPager. When the user denies storage permission, the adapter is never set and the field stays null. The menu button still works, though, so any sort choice throws a NullPointerException right after saving. The existing comment on the date-ascending case already admits the field can be null before setupViewPager runs. Nothing guards against it.

For the sort cases, I want to keep the save and skip the refresh when there is no fragment. Guarding each setupRecycler call with a null check on getVideoListFragment does that with the smallest change, and it leaves shouldShowAd and the ad counting in the date-descending case alone. The other option is to hide or disable the menu until the pager exists. That would change visible behaviour, and it would also throw away a preference the user could reasonably want kept. Saving the choice means that once permission is granted and the list is built, it probably comes up in the chosen order, assuming the fragment reads the saved sort when it sets itself up. That part still needs a look.

The interstitial ad is a public static field of type k. It is assigned in initInterstitialAd with new k(this), so every HomeActivity.onCreate overwrites the single instance that all code reaching the field sees. If a second home screen is created, or the activity is recreated, the first one's ad is silently replaced by one built with a different context, and the old activity probably stays reachable through it. Making the field an instance field ties each ad to the activity that built it. I also need to update the comments on the field and on initInterstitialAd, which currently describe the shared static behaviour and call it the same setup as in ExitActivity. Every place that reads HomeActivity.interstitialAd statically has to switch to the instance. The HomeActivity test that asserts the ad's b() state is one of them, and I need to search the rest of the code for others.

Edge cases: the guard only protects the refresh, so the saved code for each option must stay exactly as it is now. The date-descending branch should keep counting toward the ad even when there is no fragment. Inside the handler, the field is reached through the activity, so making it an instance field needs no other change there.

For tests, the permission-denied flow is the place to pin this down. After the denial toast appears and the pager has no adapter, the test should open the menu, choose "Name (Z to A)", and check that the stored short preference is "1" with no crash. The existing ad test should read interstitialAd from the activity instance.